Calling update through the content provider for appointment prescriptions, lab test reports, OTC medicines, reactions, caregiver companies and pharmacies does not behave like an update. These tables go through an insert-with-replace path, so a row that does not exist is silently created. An existing row is replaced rather than modified in place. The returned count is not a true number of rows updated. Update on these URIs should change only rows that already exist, matched by primary key, and report how many rows changed, as the other tables already do.

In the provider's update method, most cases such as physician, medicine, insurance, caregiver, insurance company and patient history already call their DAO's update. Six cases do not: APPOINTMENTPRESCRIPTION, LAB_TEST_REPORT, OTC_MEDICINE, REACTION, CAREGIVERCOMPANY and PHARMACY call insert on their DAO. Those insert methods are annotated with REPLACE on conflict and return the new row id, a long. So an update with values for a missing key creates a record. A present key goes through SQLite's replace, which deletes and reinserts the row. The value stored in rowsUpdated is then a row id, not a count. Callers checking whether anything changed get a misleading answer.

The cause looks like these DAOs simply lack an update method, so insert was used in its place. I'd rather not keep insert and try to make the return value look like a count. Replace semantics are wrong for an update: it can create rows, and a delete-and-reinsert could cascade to dependent rows if foreign keys are set up that way. Room's @Update is the direct fit. It issues UPDATE OR ABORT keyed on the entity's primary key and returns an int of affected rows. I'll add an @Update method to AppointmentPrescriptionDao, LabTestReportDao, OTCDao, CareGiverCompanyDao and PharmacyDao. The reaction DAO needs a look to confirm it has, or gets, the same method. The generated _Impl classes will then carry an update adapter, for example matching OTC rows on otc_medicine_id and lab test reports on lab_test_report_id. The provider cases switch to calling update with the same toContentValue conversions.

Edge cases follow from the new semantics. If the entity built from the ContentValues has a primary key that matches no row, nothing is written and the count is 0. Callers that relied on update creating a missing row will need to insert explicitly instead. If the key is null, the WHERE clause binds null and matches nothing. Since every column is rewritten, any field missing from the ContentValues is probably written as null instead of keeping its stored value. That is worth checking in each toContentValue helper.

Tests should pin down a few things for each of the six URIs. Updating an existing row changes its fields and returns 1. Updating a non-existent key returns 0 and leaves the table's row count unchanged. Dependent rows are not disturbed by an update.